In the course search screen, pressing Enter runs a search, and then releasing Enter wipes the results that were just loaded. Other keys empty the lists but the shown list does not visibly refresh. Results should survive the Enter release, and the display should match the cleared data.

The key listener on mEtSearch calls search() on the Enter key-down. Every other event goes to the else branch, which clears mProductList and mModel.mList, and the Enter key-up lands there too. So a search is immediately followed by a wipe of its own results, at least of the local lists. The clearing also never tells mAdapter, so the visible list can stay stale or fall out of step with its backing data. I need to check that mAdapter is really bound to mProductList.

I narrow the else to events whose keyCode is not KEYCODE_ENTER. An Enter key-up then does nothing, and any other key still resets the lists. I considered checking for ACTION_UP on Enter, but ignoring all non-down Enter events is simpler and also covers ACTION_MULTIPLE events. Inside the clearing branch I call notifyDataSetChanged on mAdapter after a null check. I also fix the comment so it says the Enter key-up is excluded. A test should cover three things. Enter down followed by Enter up keeps the search results. Any other key empties both lists. The adapter is notified when the lists are emptied.